The settings screen lays out its menu and page lists with a vertical arrangement passed in, but there is no lazy-column helper that takes one. Only the plain defaults version exists, so the settings screen body cannot be built. A helper is needed that passes the arrangement through and keeps everything else at its defaults.

Today FlowExtKt has a helper that calls LazyDslKt.LazyColumn with a modifier, an optional state, reverseLayout and the content. Every other parameter is left at its default through the defaults bitmask, and bit 4 (the vertical arrangement) is always set. SettingsScreenContent's menu and page lists also hand over a vertical arrangement, so they need the same call shape with that slot filled.

I'll add a sibling helper beside the existing one, not a new parameter on it, because the existing signature already has callers. The new one casts the arrangement to Arrangement.Vertical and sets bit 4 only when the arrangement is null. State gets the same treatment: bit 1 only when it is null. Content padding, horizontal alignment, fling behaviour and the rest stay defaulted, and userScrollEnabled stays true. The other dialog and input joins are written separately. A test should check that a non-null arrangement reaches the column, and that a null one still falls back to the default arrangement.